FragmentShowPicture uses confusing names: the inflater parameter in onCreateView, the play-overlay image view, and the setter parameter in setProgressBar. Names like imageView2 and progressBar2 do not say what they hold, so the code is harder to read and maintain. The fragment should read clearly under descriptive names, and its behaviour should stay exactly as it is today.

In onCreateView the inflater parameter is named localLayoutInflater, which is only noise. In the view setup, the second ImageView is found by R.id.iv_play and called imageView2. The code hides it with View.GONE when mUrl contains ".jpg" and shows it otherwise. So it is the play icon for non-image media, and the name should be playIcon. setProgressBar takes progressBar2, a numbered name that only avoided clashing with the field. Since the body already assigns through this.progressBar, the parameter can simply be progressBar, and the explicit this keeps the assignment right.

This is purely a rename. All names are local or parameters, so nothing outside the fragment changes. The public signature of setProgressBar only loses a parameter name, which Java callers never see. I'm renaming rather than restructuring, for example turning the visibility if/else into a ternary. That keeps the change trivially reviewable, and the same kind of clean-up is happening across the other fragments and observers too. The one thing to watch is shadowing in setProgressBar, which this handles. A test, if one is wanted, should pin down that the play icon is GONE for a ".jpg" URL and VISIBLE for anything else, and that setProgressBar then getProgressBar returns the same instance.